In the animation-end listener of the calendar view, the local variable that holds the calendar layout is called calendarLayout12. The stray numeric suffix tells the reader nothing and makes the slide-in code harder to follow. It should carry a plain, descriptive name. Behaviour must not change.

In the default branch of onAnimationEnd, the listener reads calendarView.t into a final local named calendarLayout12. If that is not null, it reads the layout's u view and moves it down by the layout height minus q's height. It then makes the view visible and animates translationY back to 0 over 180 ms with a LinearInterpolator and a TranslateAnimListener. The suffix 12 does not count or tell apart anything in this method, so it reads as noise. The neighbouring work in the calendar code follows the same idea: loCalendarAttrs becomes config, TXT becomes SLOTS, and the attrs parameter of YearRecyclerView.setup becomes config.

I rename the local to calendarLayout everywhere it is used: the null check, the read of u, and the height arithmetic. The name matches the type CalendarLayout. Java resolves this without trouble, and nothing else in the method should be called calendarLayout, though I still need to confirm that. I leave the obscure field names t, u and q alone, because renaming them would reach into other classes. No test can see this change. Any existing animation checks should pass without changes, and a compile is the real check.